The charging station location detail list has to use the new item layout, whose generated view binding now lives in the app.ui package under a different name. Until the adapter points at it, the list does not build or does not show the intended item view.

Today ChargingStationLocationDetailAdapter imports ChargingStationLocationDetailItemBinding from the app package. It inflates that binding in onCreateViewHolder, using the parent's LayoutInflater with attachToParent false, and wraps the result in a CommonViewHolder. The item layout is being replaced by one whose generated binding is ChargingStationLocationDetailItemBinding2 in app.ui. The old reference probably no longer resolves, or it points at the retired layout. I only switch the import and the inflate call. The inflation arguments stay the same, and so do setData and the AdapterDataNotifier wiring.

CommonViewHolder takes the binding in its constructor. I still need to check that it accepts the new binding type and that the bind code finds the same view IDs and variables in the new layout. Other code that references the old binding also needs a look. A quick instrumented or Robolectric test should confirm that onCreateViewHolder inflates without error. It should also check that bound items show their view model data.